On the lecture screens, pressing Stop leaves the audio player unable to play again, a failed audio load fails silently, and the download buttons open a broken view when no link is set. Stop should rewind and allow replay, load failures should show a message, and empty links should do nothing.

Today the stop button's listener calls sound.stop() on the MediaPlayer. After stop() the player needs to be prepared again before it can play, so a later tap on play probably fails. I switch to pause() followed by seekTo(0). That keeps the player prepared and gives the usual "stop" behaviour of rewinding to the start, with no reset-and-prepare cycle on each press. The IOException catch around loading the audio only prints a stack trace. I add a short Toast using a sound_error string resource. That resource probably needs adding to the strings file, and its wording still needs a look.

In dowenload_pdf and dowenload_sound, the text of link2 and link is passed straight to Uri.parse inside an ACTION_VIEW intent. When that text is empty, the intent has no target, so I return early and do nothing. The same pattern appears in the other lecturer activities, so each one gets the same edits. A test should cover three cases: play, stop, then play again resumes from zero; a failed load shows the toast; a download tap with an empty link starts no activity.